On the loss-weight tip page, tapping the member offer requests an order from the server, but nothing happens afterwards: no Alipay checkout opens and the user gets no word on how the payment ended. The offer should start a real Alipay payment. Paying should close the page, and cancelling or failing should say so while the user stays on the page as a non-member. The retain pages should also not break when the network request fails, and the tip chosen for each visit should still be shown correctly.

Right now, initEvents on LossWeightTipActivity only observes getMemberListLiveData. The order string that the view model publishes through getPayLiveData has no observer on this page, so a tap on the offer ends with a server order that nobody uses. The tip rotation, which reads "tiptype" and stores the next value, sits in an override named initWindow. UninstallRetainActivity does the same for its click listeners. The view setup probably belongs in initView, the hook where pages set up their views, so I am moving both overrides there. I still need to check the base class to confirm which hook runs after the binding exists.

For the payment, I observe getPayLiveData and skip empty strings. A non-empty string goes into an AlipayOrderInfo and is handed to PayManager.pay with an AlipayPayTask and a PayCallback. FastingVipActivity already shows the user the same three results, so I copy its messages. "支付成功" finishes the page, while "支付取消" and "支付失败" only show a toast and leave the page open. I am not copying FastingVipActivity's re-enabling of a pay button here. These retain pages pass no payView into requestPay, and that is also why MemberViewModel.onFailure has to stop calling setClickable on a null view. Without that check, a network failure would crash instead of showing "网络繁忙".

A test should set "tiptype" to 5 and check that layout six is visible, layout one is gone, and the stored value wraps to 0. It should then wait for memberId, tap the tip, and expect the "支付取消" toast while the backend user stays non-VIP. A second test should cover the back-press retain dialog. With "vipdowntimelast" set to 125 and five seconds idled, it should show "00:02:00" and store 120, and a second back press should dismiss the dialog.